Project map sync can record a successful run even when storing the downloaded rows fails. If the bulk insert reports failure through its return value rather than by throwing, the error is ignored. The run is then logged as a success, lastsync moves forward, and the missing rows are never fetched again. A failed insert should be treated as a failure and surface through the existing error handling. The success and pruning decisions should still require that the final page arrived, but that state is currently tracked twice and should have a single source.

The download loop keeps two flags. It sets `synced` to true after any page with a good result, and it sets `complete` to `!retry` on each page. Pruning with `deleteExceptIDS` tests `complete` and the final success branch tests `synced && complete`, so they act only once the last page has been handled. Two flags describing one state are easy to get out of step. The success check really only needs to know that the final page was processed cleanly. So I set `synced = !retry` where it used to become true, drop `complete`, and test `synced` alone in the pruning and history blocks. The delete-flag result path still leaves `synced` untouched, as its comment says. I should still check that no path can reach the final block with `synced` left true from an earlier page and `retry` then cleared some other way.

The more serious gap is in the insert helper. It calls `Provider_ProjectMap.bulkInsert` and throws away the return value. Only exceptions go through the catch, which prints them and rethrows them as a `RuntimeException`. If bulkInsert signals failure with a negative count, the data is lost silently. I want a negative result to throw inside the existing try, so the catch wraps and rethrows it like any other insert error. That reuses the path callers already handle and needs no new return contract. I still need to look at how the caller turns that exception into `error` or `fileError`, so a failed insert keeps `history.setResult(1)` and the lastsync update from running.

Tests should cover three cases. A stubbed bulkInsert that returns a negative value must fail the run and leave lastsync unchanged. A multi-page sync that errors after the first page must not prune or record success. A normal final page must still prune when `force` is set and ids are present, and clear forceClean.